The floating "add new" button created by AddNewEntityControl shows only the platform plus icon. It has no accessible label, so screen readers and users cannot tell what it does. It should carry the localized "add" text as its description and use the app's word-capable floating button style.

Right now the Cached button supplier builds a plain FloatingActionButton from activity.value(). It gives it the R.id.btnAddNew id, the android.R.drawable.ic_input_add image and a click listener. Nothing sets a content description, so the control is just an icon with no text meaning attached. I want to build it as a WordFloatingActionButton instead, using the (Context, AttributeSet) constructor with a null attribute set since there is no XML. I keep the variable typed as FloatingActionButton, so the id, image resource and listener code stay the same. I will also set the content description from R.string.add on the activity.

The string comes from resources rather than being hard-coded, so it follows the app's locale. A test should check that the view found by R.id.btnAddNew has a content description equal to the "add" string. It should also check that clicking still triggers the add action. What WordFloatingActionButton does with that description still needs a look.